The test-execution screen that checks a connected EMS device compares handler messages and device reply codes against bare numbers: 0 to 6 and 10 for connection states, and 95 and 139 for the status and info commands. Nothing says what these numbers mean, and they must match what the device-communication class sends. One silent change on either side would break the test flow without any warning. I want these values to read by name from the same protocol definitions the device layer uses, with behaviour exactly as it is today, so the screen stays in step with the protocol.

The test screen runs a short, fixed sequence. `iniciarTest` calls `enviaComandoTest(95)`, which only sets `risESTADO_S` on the device and clears `risREAD_INFO`. The device's `lanzaPET` later sends the frame. The reply comes back through the static handler as message 10, carrying the command code in `arg1`. `procesaRespuesta` then switches on that code. For 95 it fills the `infoESTADO` fields from `BUFF_F_ESTADO_S` and then always asks for 139. For 139 it reads `BUFF_F_READ_INFO` and calls `finalizarTest`. The handler also switches on 5 and 6 for connecting and connected. Codes 1 to 4 write an error report and call `conectaDispositivo` again. Code 0 only reports the disconnect.

All of these numbers are bare literals, and the comments exist mainly to explain them ("Reply 139", "message 10", "Error codes 1 to 4"). The sending side in `EFDevice` uses hex, `0x8B` and `0x5F`, so checking that 139 and 95 are the same commands takes arithmetic. The link between `enviaResupuesta`, which posts what 10 is, and this handler is also implicit. If one side renumbers, the test screen stops matching and gives no error. `Ems08MasterCfg` and `Ems04ExePro` have the same literal switches, so the fix belongs with them and with `EFDevice`, all against one source of names.

I'll use the `DEFProto` names: `STCON_CONECTANDO`, `STCON_CONECTADO`, `STCON_MSG_WRITE`, the three `STCON_DESCONECTADO_ERROR_*`, `STCON_DESCONECTADO_TIMEOUT`, `STCON_DESCONECTADO`, `PROTO_F_ESTADO_S` and `PROTO_F_READ_INFO`. Each case label and each `enviaComandoTest` argument gets its name. The comments are reworded to speak of the named replies rather than numbers. An enum would be more type-safe, but `Message.what` and `arg1` are plain ints and `fWrite` takes an int command. An enum would force conversions at every boundary and change the `procesaRespuesta`/`enviaComandoTest` signatures for no gain. Local constants in this class would just copy the problem three times. Shared `static final int` fields are the smallest step that ties sender and receiver together.

One constraint matters: Java case labels must be compile-time constants. The `DEFProto` fields therefore need to be `static final int` with literal initializers. If two of them share a value, the compiler will reject the switch with a duplicate-label error, which is a useful built-in check. The values have to be exactly what the literals were: 0–6 and 10 for the states, 95 (0x5F) and 139 (0x8B) for the commands. The device firmware fixes the command bytes, and `EFDevice` posts the state numbers. I still need to confirm how this class resolves `DEFProto`. The master-config screen adds an import for it, and this file may need the same unless it already resolves the name.

Nothing else in the flow should move. The ESTADO_S case must still chain to READ_INFO whether or not its try block throws. The READ_INFO case still finishes the test in both outcomes. The error and timeout states keep re-arming the connection, and a plain disconnect keeps only reporting. The `default` branches stay as they are.

A test should pin the observable sequence. Driving the handler with the connected state and then a write message whose `arg1` is the status command should leave `risREAD_INFO` set, ready for the info request. A write message carrying the info command should reach `finalizarTest`. It is also worth asserting that the named constants equal the former literals, including 0x8B and 0x5F for the commands, so a later edit to the definitions cannot silently desynchronise the screen from the device.